When a staff member creates a counting list ("Tellelister") for the Skolestartere activity group and opens it again, the list should be shown under that group's name. It should not be shown split under the children's units. Emma and Nora are checked in and belong to this group, so the list should show them under the Skolestartere heading. That lets staff count children by the activity they are actually gathered for.

The counting-list screen lets staff tap "Opprett", pick groups, tap "Neste" and then "Lagre". The existing tests cover a created list coming back with its counts and start/end times. Activity groups like Skolestartere can be picked when creating a list. When the saved list is reopened, though, it probably groups its children by their units rather than by the group that was chosen. The likely cause is that saving or loading keeps only the children, or the unit they belong to, and not the activity group. That needs a look in the list model and wherever it gets persisted.

The fix belongs in how a list records and renders its groups, so an activity group survives the round trip as itself. Whatever keys the list by unit will have to handle both kinds of group. The UI test should pin down this round trip. It creates a list with only Skolestartere and saves it. It waits for "Opprett" to return, then opens the first item and waits for "Kari Nordmann". Then it asserts that "Skolestartere" appears as its own line in the screen text.